In TrimAllCategoryTask, the list of categories parsed from the server response is called "spanList". The same name is used as a local variable, as a parameter of the helper that diffs categories against the database, and as a parameter of the helper that marks the top categories active. The name says nothing about where the data comes from. Next to "databaseList" it makes the add/delete diff hard to follow. The list should get a name that says plainly that it holds the server's categories, used the same way everywhere in the class. Behaviour must not change.

Today executeUseCase reads response.get("result") as a list of hash maps. For each non-empty map it builds a CarInfo with categoryId taken from "cid" and categoryName taken from "name", and collects these into a local called spanList. If parsing throws, the exception is logged and swallowed, so spanList stays null, and the null-or-empty check then sends onError. When the database has no categories yet, markTopCategories sets activate to 1 and sortIndex to the index for the first 20 entries, and the whole list is inserted. Otherwise diffCategories runs twice. With isAdding true it returns server entries that are missing from the database, and those are inserted. With isAdding false it returns database entries that the server no longer has, and those are deleted.

The trouble is only the name. "spanList" does not say that this is the server's copy. Inside diffCategories it sits next to databaseList, and the isAdding ternaries swap which list is the source and which is the target. A reader has to trace the caller to work out what "span" stands for. Which list is server and which is database is the whole point of that method, so the name should make it obvious. serverList pairs naturally with databaseList.

I'll rename it consistently in three places: the local in executeUseCase, the parameter of diffCategories, and the parameter of markTopCategories. The comment saying a parse error leaves the list null should use the new name too, so it doesn't point at an identifier that no longer exists. I considered renaming the other names as well, such as informCategoryList, informCategoryDao, or the reused arrayList local. That would widen the change and blur what it is for. This one name is the one that hides which side of the diff is which, so I'm keeping the scope to that.

Nothing else should move. The two ternaries in diffCategories keep their structure: targetList is databaseList when adding and the server list otherwise, and the loop runs over the opposite list. The IntRange bound in markTopCategories stays 0 to size minus 1, and the count-under-20 condition is untouched. The null-or-empty guard and both onError paths keep their logic. Both helpers are private static, so no caller outside the class can be affected by the parameter renames. The local can't clash with anything either, since no other identifier in these methods is called serverList.

Edge cases are whatever the code already does. An empty or missing "result" leaves the list null. A result made only of empty maps gives an empty list. A parse exception leaves it null. In all three cases onError fires. With more than 20 categories on a first sync, only the first 20 are marked active. I only need to make sure every occurrence is renamed, so the class compiles and no reference to the old name is left behind.

No new test is strictly needed for a rename, but existing tests should pass unchanged, and this is a good moment to pin the behaviour. A first sync with more than 20 server categories should insert them all, with exactly the first 20 active and carrying their index as sortIndex. A later sync should insert only the categories whose cid is new and delete database rows whose cid the server dropped. A null or empty result should produce onError and touch the database not at all.